The corporate city shuttle cancel-order screen's reason container, flComponents, is a FrameLayout. Reason options placed in it probably pile on top of each other rather than forming a usable list. A user should be able to tap a listed reason and then Next to request the refund.

The binding for the corporate cancel fragment types flComponents as a FrameLayout. The impl casts bindings[4] to the same type. A FrameLayout stacks its children in one spot, so a list of reason rows added into it would overlap. That is probably why the existing test skips the UI. It waits on refundReasonLiveData, calls viewModel.setReason(2, "Wrong schedule chosen", true) directly, and then calls cancelOrder. The fix is to make the container a LinearLayout in the layout XML, which I still need to check and edit. The binding class, its constructor parameter and the cast in the impl then all have to change to match, or the build fails.

I could leave the container as it is and drive the view model from tests, but that hides the real user path. So I want the test to go through the screen. It should touch the "Wrong schedule chosen" entry inside binding.flComponents and then touch btnNext. It should then assert that the trip status becomes REQUEST_REFUND with refund_reason_id "2". If another caller still casts flComponents to FrameLayout, it also has to be updated.